Many places presize a new list from an input collection through the project's own `CollectionSizes.sizeOrDefault` helper. That includes the export-table cleanup in the rule dispatcher and several import, autofill and UI classes. This duplicates a helper the Kotlin standard library already provides, and the classes are already built against that library. I want every one of these call sites to use the standard library's version, so there is one definition of "size if known, otherwise a default", and the local copy can probably be retired. The output of every transformation must stay exactly the same.

Right now each of these spots builds an `ArrayList` with an initial capacity from `CollectionSizes.sizeOrDefault(source, 10)`. In the rule dispatcher this happens for `cleanedRows` and each `cleanedRow`, the `extraFields` and `paddedRows` lists built from `cleanedRows`, and `parsed` from `data.rows`. It also covers `selectedRows` and `selectedObjects` from `selected`, and the final `extraFields` from `selectedObjects`. The value only sets the capacity. One of the other classes says so in a comment: "sizeOrDefault only sets the list's initial capacity." The lists are still filled one `add` at a time afterwards.

The need is consolidation, not a bug fix. The standard library's `CollectionsKt.collectionSizeOrDefault` does the same job: it returns the size when the iterable is a `Collection` and the default otherwise. Keeping a parallel helper means two places to reason about for the same behaviour. Kotlin runtime classes are already referenced here: this file imports `kotlinx.serialization.json`, and sibling classes import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Reflection`. Pointing at `kotlin.collections.CollectionsKt` therefore adds no new dependency.

I considered two other routes. One is inlining an `instanceof Collection` check at each site. That spreads the same ternary across many files and invites drift. The other is keeping `CollectionSizes` and making it delegate, which keeps an extra layer that serves no purpose. Calling the library function directly, with an added `import kotlin.collections.CollectionsKt;` where a file needs it, is the smallest uniform change. The default of 10 stays the same at every site.

The edge cases are about equivalence. I need to confirm that `CollectionSizes.sizeOrDefault` really has the same semantics: size for collections, the default for other iterables. The Kotlin function probably rejects a null receiver, so if the old helper tolerated null, a null `data.rows` or null row would now fail at construction instead of later. Here `rows` is iterated right after anyway, so a null would already break the loop, but I'll check the other call sites too. Empty inputs give a capacity of 0, which is fine. Non-`Collection` iterables fall back to 10 as before. None of this changes list contents or order, only the initial allocation.

Beyond this file, the same swap goes into every other caller. I can see it in `AppHelpers2`, `VaultSelection`, `AutofillHelper2`, `AppBootstrap`, `LocationHolder`, `ActionRunner5`, `CountLabelContent`, `MeasurePolicyKind`, `AutofillBrowserHelper` and `CredentialImportParser`, plus others. Each needs the import unless `CollectionsKt` is already in scope. The `AppHelpers2` site gets no new import, so that file likely already imports it, but it needs a look. Once nothing references `CollectionSizes.sizeOrDefault`, a project-wide search will show whether the helper can be deleted.

Tests should pin behaviour that must not move. For the RfFieldsV2 path, that means the cleaned rows and the headers kept by `IterableUtils.take(headers, rfIndex)`, plus the padded row shapes and the extra fields parsed from the columns at and after RfFieldsV2. For the Others path, `parsed` must stay index-aligned with `rows`, with null for non-object results. The selected rows and their JSON objects must also come out in the same order, so `extraFields` still lines up with the filtered table after the Login_URLs transform. I'd add cases with empty row lists and a table missing those columns, so the capacity change is shown to have no visible effect.